The shared view-model base class lives in a stray `app.lorrolix` package, away from the view models that extend it. Every view model has to import it from there, and so do its helpers. I want that base, and its error and callback helpers, kept alongside the view models in the viewmodel package. The package layout should then make sense.

Right now PenSettingViewModel extends app.lorrolix.PdfViewModel, and so do MainViewModel, OrderViewModel, PDFFilesViewModel, ImageViewModel and the others. Each of them needs an explicit import from that odd package. Related pieces also sit there: ErrorHandler, SuccessCallback, DeleteTask and the consumer used for onNext. The name PdfViewModel is misleading too, since pen settings and ordering have nothing to do with PDFs. I'll move the base class into pdf.converter.imagetopdf.jpgtopdf.viewmodel as BaseViewModel. Then the view models in that package need no import at all, and their superclass name fits what it is.

Behaviour should not change. PenSettingViewModel keeps its fields and defaults, such as penSize 10, opacity 100 and eraserSize 30. Only the superclass reference changes. The catch is every other user of the old type. ErrorHandler's field and constructor, EditImageCallback's cast, and CreatePDFFragmentCallbacks's local variable and listener interface all need updating, along with any remaining imports. A clean compile is the real test. A quick check that loadPdfs and error routing still work through the base class is also worth doing.